In the reaction evaluation, each question row should show its number in the list, counting from 1 in the order the server sends the questions, so people can tell which question they are on. The index label probably does not read that way today.

The reaction evaluation test waits for listQuestions to hold three rows: a rating, a recommendation and an essay question. It checks the first row's txtQuestion text, sets its rating to 4 and works through the other rows. It never checks txtIndexQuestion, so whatever that label shows today goes unnoticed. Each row should show its 1-based position. I will take the number from the row's position in the list, not from any id the server sends, because ids need not run from 1. Each question type probably binds its own row, so all three must fill the label the same way.

Other tests are moving from placeholder texts to real wording at the same time, such as "Your username" and "Enroll again", so this fits a pass over visible copy. The test should pin the exact strings "1", "2" and "3" across all three rows, which covers each question type. If rows are ever recycled, a row could keep an old number. Three rows probably don't exercise that, so binding should always set the label.